Layout identifiers are split between two holder classes, ResourceIds and ResourceIds2, so callers import both and must remember which one holds each layout. I want every layout and view id reached through ResourceIds alone, so there is a single place to look up ids and one import per file.

SsoWebView currently imports ResourceIds2 only for two layouts. It inflates httpAuthDialog in onReceivedHttpAuthRequest and inflates ssoWebView in the (Context, AttributeSet) constructor. It takes view ids such as userNameInput and loginButton from ResourceIds. The same split appears in MstrStartupActivity, AnnotationActivity, DropDownHeader and BarcodeResultAdapter. ResourceIds is being rewritten as a single class of generated compile-time constants. Once it carries the layout ids too, ResourceIds2 has no remaining purpose here. I'm replacing each ResourceIds2 reference with the same-named field on ResourceIds and dropping the import. I'm not keeping ResourceIds2 as a forwarding alias, because that would leave two names for the same id.

These are static final ints, so the compiler copies the values into every class that reads them. Every class that used ResourceIds2 must be recompiled, and a stray reference should fail the build. I still need to search for other ResourceIds2 users, and check whether the class can be deleted. A test should confirm that the SSO view and the HTTP auth dialog inflate without error, and that userNameInput and loginButton are still found in the dialog.